SndTcpTpt.shutdown() can run its cleanup twice when it is called from more than one thread at once. That means a double close and duplicated cleanup. The pump thread may also not see that shutdown has happened. Shutdown should run exactly once, and every thread should reliably see the stop flag.

Today isDone is a plain boolean. shutdown() checks it and then sets it with no locking. Two threads, for example the pump thread hitting an error and ConnMgr tearing things down, can both pass the check before either one sets the flag. Both then log, close the socket and clean up. Also, because the field is not volatile, the pump loop in run() may keep reading a stale false after another thread has set it. This is probably the same visibility problem that UDPDaemon's isDone has in ConnMgr.

I'll make isDone volatile so the pump thread sees the change. I'll also put the check-and-set inside synchronized(this), so exactly one caller wins. The actual cleanup stays outside the lock, so closing the socket or logging never happens while holding the monitor. That avoids deadlock with other synchronized methods on this object. I could use an AtomicBoolean with compareAndSet instead, but a small synchronized block keeps the plain field that other code reads. A test should call shutdown() from several threads at once and assert that the cleanup happens only once.